When cycling items into the game's item slots, an owned item is skipped if any other slot already holds it. Players should be able to put any owned item into any slot, even if another slot has it. This matters especially for slots 4 to 7, which each accept only one specific item and can currently get blocked.

Right now nextItem walks forward from the slot's current id and skips any id that canHold rejects. canHold refuses an item whose count is zero or below, refuses any item other than slot + 8 for slots 4 and up, and also refuses any id already present anywhere in slotStates. That last rule is the problem. Slots 4 to 7 only ever take items 12 to 15, so if a general slot (0 to 3) already holds, say, item 12, slot 4 can never be filled and simply cycles to -1. I will drop the uniqueness scan, which leaves the ownership and slot + 8 conditions. They are simple enough to put inline in the loop, so canHold can go. I will also update the doc comment so it no longer says "no other slot holds".

Wrap-around stays the same: past the end of InventoryItem.slotNames the slot becomes -1. One edge case is that the count check only requires at least one owned copy, so a single copy can now appear in several slots. Whether the request 94 reply (packet 98) and the round-start spending tolerate duplicates still needs a look. A test should cover three things: two slots taking the same owned item, slot 4 accepting item 12 while slot 0 holds it, and unowned items still being skipped.